The generic pair type that attaches an integer property key to a value is currently called `CssProperty`. It is used well beyond CSS properties. It holds text-alignment values for box edges and mixed attribute values for border lists, and in one place it wraps a `TextProperty` inside a plain `ArrayList`.

The name misleads readers about what these entries are. It also doesn't match how the rest of the layout code refers to them.

Every layout class that builds these keyed entries should use one neutral entry/value name. Keys, values and ordering must produce exactly the same styles as today.

In `StyledElement`, the type name appears in three places. The box-property helper fills slots 0 to 3 with keys 136794, 426354259, 7021096 and 448574430. The first two slots take the 0.75f alignment value and the last two take the other one, all set to points. The attribute-list helper fills twelve slots by cycling through a keyword-like value, a `NumericValue` in points, and a `StringValue`, each with its own fixed key. The third place builds a raw `ArrayList`, puts a single entry with key 510035525 wrapping a `TextProperty` at index 0, and hands the list to both `HtmlStyle.setProperties` and `BackgroundStyle.applyProperties`.

Every one of these constructs the same two-argument pair: an int key and a value. Nothing about the pair is specific to CSS, so the only problem here is the name. The cleanest fix is to switch each construction to the new entry type, `EntryValue`, with the same generic parameter and the same arguments. I am not going to wrap or subclass the old type, because keeping both names alive would leave the inconsistency in place.

This is not a change local to `StyledElement`. `ParagraphElement` and `StyledBlock` build near-identical margin and border lists with the same keys, and `FormFieldBuilder` uses the type both in declarations and in `setPropertyEntry`/`replaceEntry` calls. All of them move over at the same time. `FormFieldBuilder` also changes other type references in the same pass. I should look at any imports in each file, and check that the replacement type exposes the same `(int, value)` constructor and generic parameter so the calls still compile. The raw, non-generic construction in the third method matters most here. It relies on the pair being usable without a type argument and being accepted by whatever `setProperties` and `applyProperties` expect from list elements. I should probably confirm that those consumers accept the new type and don't cast back to the old one.

The edge cases are about preserving identity, not behaviour. The two box-edge values are still shared across slots, so that sharing stays as it is. The attribute list still reuses the same three value instances across the twelve slots. Slot indices and keys must not shift. A quiet swap of two keys during the edit would change rendering without any compile error, so I will change only the type name and leave every argument alone.

A test should build the box-property structure and the border attribute list, then check each slot's key and value: the expected key at every index, and the expected value instance in points. It should also build the single-entry style and confirm that `BackgroundStyle` receives an entry with key 510035525 holding the given text. That pins down that the rename left the produced styles unchanged.